In Setting_choiceActivity, and the other screens that override onKeyDown the same way, every key press is swallowed because the handler always reports it as handled. Volume, menu and other keys do nothing. Only Back should get the custom navigation to MainActivity. Every other key should behave as Android normally handles it.

Right now onKeyDown in Setting_choiceActivity checks for KEYCODE_BACK; the condition tests the same thing twice, which is odd but harmless. On Back it starts MainActivity and finishes. The method then returns true unconditionally, so volume and every other key are reported as consumed and never reach the framework. The doc comment even describes this. The cause is simply that single trailing return.

I'll return true right after the Back branch and pass everything else to super.onKeyDown. I'm doing that rather than returning false because super keeps the framework's own per-key behaviour. Returning false would mostly have the same effect here, but less explicitly. I'll rewrite the comment to match.

The same pattern sits in many other activities, including MainActivity, the spread and fate screens, Notice_Activity and Settting_Activity, so they all get the same treatment. A test should check two things. Back still opens MainActivity and is reported as handled. A non-Back key such as volume-up now returns whatever super returns instead of true.